Tapping the search control on the home map logs the "MapView_Search" event and resets the field, but the search screen never opens. This handler is also out of step with the rest of the home screen code. It still uses the old names for the search field, the main navigator and the back handler, and it reads the bottom sheets' state through an unclear field instead of the sheet's state accessor. The goal is for a search tap to open search, and for clear, close and step-by-step exit to keep working against the current home screen API.

The search branch (case 3) resets the network status to `MapAction.UNDEFINED`. It then goes on only when the navigator is showing neither "search" nor "stepthrough", and when neither `stationSheet` nor `cardSheet` is in state 1 or 2. If so, it sets up the `MultiRoleHandler` prefs, calls `showStationSheet()`, clears the field and logs "MapView_Search" with a direction. The last step is `AppHolder.component.tracker.flush()`. That flushes analytics, and nothing in the branch ever shows the search UI, which is why the tap looks dead.

The fix is to end the branch with `AppHolder.instance.navigator.openSearch()`. That method locks both drawers, sets the search sheet to collapsed and pushes a `SearchFragment`, which is what a tap should do. I could call `homeActivity4.mainNavigator` instead, since it is probably the same `MainNavigator`. I'm going through `AppHolder.instance.navigator` because the debug menu and the web-view close path now reach the navigator that way, and staying consistent there is worth more than the shortcut. All the guard conditions stay as they are, so a tap while a sheet is mid-transition (state 1 or 2) still does nothing. I'm also not moving the analytics call: the event still fires before search opens.

The rest is mechanical, to match the renamed `HomeActivity` members that other call sites already use. `searchField` becomes `searchInput`, both for the clear button in case 2 and for the reset in case 3. `navigator` becomes `mainNavigator`, both for the `isShowing` checks and for the `popToRoot()` path in case 4. The step-by-step exit in case 5 calls `handleBackPressed()` instead of `handleBack()`. Every read of `.N` on the sheets becomes `getState()`, as `MainNavigator` already does with `getState()`/`setState()`, including the debug log line. Any other callers of the old names in this file or elsewhere still need a look so nothing is left pointing at members that have moved.

A test should pin down four things. First, tapping search with both sheets outside states 1 and 2 and no search or step-through showing ends up with the search sheet collapsed and a `SearchFragment` on the stack. Second, the same tap with either sheet in state 1 or 2, or with search or step-through already showing, opens nothing. Third, "MapView_Search" is logged with the right "direction" value. Fourth, the clear button empties `searchInput`, and the step-by-step exit still sets busy and routes through back handling.